When sending homework, two problems occur. A course loaded from the server does not update the default lesson and subject, so a later restore can use stale values. Choosing the custom-deadline option also opens the time picker twice. The default lesson and subject should follow the loaded course, and the picker should open once.

In the response handler that loads chapter content, I save the response into chapterContent and show the lesson name. The nearby comment says three values are kept so the next restoreSavedCourse can skip the request. But defaultLessonId and defaultSubjectCode are never set from that response, so they keep whatever they held before. The fix is to assign them from response.getValue().getLessionId() and getSubjectCode() right beside chapterContent, so all three come from the same response. I should still check how restoreSavedCourse reads these fields, and whether getValue() can be null at that point.

In the radio group's change listener, the id_time_define case calls showTimePicker(). I believe a click listener already opens the picker, which would explain the double dialog; I need to confirm that. If so, I make this case do nothing and leave a comment pointing to the click listener. Keeping the click path has a real benefit: tapping an option that is already checked does not fire a check change, so only a click listener can reopen the picker.

A test should check that the custom-time option shows exactly one picker and can reopen it when already selected. It should also check that after a course loads, both default fields match that response.